On an article page, the leaderboard ad at the top can disappear for good. When the ads for an article are cleared and a new leaderboard arrives afterwards, the ad slot stays hidden even though it has content again, so the reader never sees the ad for the rest of that visit. A leaderboard that arrives after the ads were cleared should appear again in its usual place. This matters because the slot loses impressions, and the page should not depend on the order in which ad events arrive.

In ArticleDetailFragment, clearAdContainer empties flArticleDetailAd and also sets it gone, so that no empty space stays visible. The comment there says openly that showAdView does not make the container visible again. showAdView sets match-parent/wrap-content layout params on the ad view and calls replaceChildView on the container. Nothing on that path touches visibility. So after a ClearAds side effect, a later Leaderboard side effect puts the ad view into a container that is still gone, and the ad never shows. The fix is to set flArticleDetailAd.isGone to false in the same chain that replaces the child. That way visibility follows content. The comment in clearAdContainer has to change to say that showAdView now makes the container visible again.

I could stop hiding the container in clearAdContainer instead. But hiding an empty slot is the point of that code, and it keeps blank space off the page. Restoring visibility where content goes in is the matching half. The new step runs only on the path where the view is still attached, behind the takeIf on getView, so a late ad after the view is destroyed still does nothing.

While I'm in this fragment, the read-percentage job collects from scrollListener's flow rather than from the readPercentageListener it just created. That probably needs to point at readPercentageListener, and the read-depth test in the other test file covers it. For this bug, the test opens article 103, finds the resumed ArticleDetailFragment, and waits until the container has one child and isShown. It then sends ClearAds and checks the child count is zero. It then sends a Leaderboard with a FelizAdPage built on an AdTargeting.Banner for "103", and waits again for one child that is shown. Checking isShown, not only the child count, is what catches the hidden container.